The heatmap color generation code is harder to read than it needs to be. The Gaussian blending loops run over a local alias of the color array instead of the array itself. Some running sums are written as "value + sum" while their neighbours use compound assignment. The default palette is spelled out as raw ARGB hex literals. Please tidy this so the blending loops and the default palette read clearly and consistently. The generated colors must stay exactly the same, because existing heatmaps should not change appearance.

The color-building loop maps each index i onto [0,1] with a gamma curve. It then runs two passes over the stops. The first pass sums Gaussian weights into mu, and the second adds each stop's red, green and blue scaled by weight / mu. Both passes iterate over palette, a local that only aliases colors and is reassigned on every iteration of the outer loop. The spacing ijump is also computed from palette.length. Dropping the alias and using colors directly removes a variable that adds nothing. The mu accumulation and the blue accumulation use the reversed "x + acc" form, while red and green already use +=. I'll switch those two to +=. Floating-point addition of two operands is commutative, so every intermediate sum is bit-identical and the resulting channel values do not move.

In the default branch of the palette selection, the five hex literals correspond to black, blue, red, yellow and white. I'll replace them with the named Color constants, which I expect to carry exactly those ARGB values, so the default palette is unchanged but readable. The other palette branches keep their existing literals. I'm not touching the weight expression in the second pass either, even though it orders the factors differently from the first. Reordering a multiplication chain could change the last bit of the result, and the goal is zero behavioural change.

A useful test generates the color table for each palette with a fixed gamma and bandwidth and compares every entry against values captured beforehand. That pins down that the cleanup is purely cosmetic.